The profile-editing test clicks views directly and only sometimes lets the main looper catch up afterwards. Some clicks are followed by a manual idle step and others, like the dialog confirm buttons, are not. That makes the test uneven and fragile when a click's effects are posted to run later. Each click should act like a real user tap, with its pending work finished before the next step. The leftover debug view dump that prints on wait failures should also go.

Right now the test calls performClick on the nickname field, the gender, birthday and city inputs, the dialog radio button and confirm buttons, and the save button. It calls idle() only after the three clicks that open dialogs, before it reads ShadowDialog.getLatestDialog(). The confirm clicks and the save click get no idle, so posted work such as dialog dismissal or deferred listeners may still be queued when the next line runs. The assertEquals on the input_city text comes right after the city confirm. A single tap helper that clicks and then drains the looper covers every case in the same way. It needs to live in the shared test base, and I should check that it really idles, because the getLatestDialog lookups depend on that. Adding more bare idle() calls would also work, but it is noisy and the next click would forget it.

In PeopleAppTest, waitForText calls a debug dump of the view tree before rethrowing. I'm removing that call and the dump method, which is marked DEBUG. The failure message still appends texts(root), so diagnostics stay useful without stdout noise. The test's checks stay the same: the saved name "草莓味", sex "F" and province "440000-440100". They now run after fully settled taps.